In the audio cache service's broadcast handling, the local boolean that holds the merge-and-delete extra is misspelled "mergeAndDelte" in three handlers. These are the cache-completion handler and the FILE_NOT_FOUND and ERROR handlers of the loader. The misspelling makes the code harder to read and search. The nearby comments already say "mergeAndDelete", so searching for that name misses these variables. The wanted outcome is that the name is spelled correctly and consistently everywhere, with no change in behaviour.

Three branches of the service's broadcast receiver read the "com.alvera.extra.MERGE_AND_DELETE" boolean extra, defaulting to false. Each stores it in a local named mergeAndDelte. In the first branch, a true value leads into the path that, when the filename is not the active one, looks up the cache with findCache. In the FILE_NOT_FOUND branch, a true value calls markNotFound and returns. In the ERROR branch, a true value returns at once. The comments around those checks already use the correct spelling when they refer to mergeAndDelete, and the typo only breaks that match.

I am renaming each local and its single use in the if that follows. Every variable is scoped to its own branch, so each rename is self-contained and there are three declarations to update. Changing the intent extra key is not an option. It is a string shared with whatever code sends these broadcasts, and it is already spelled correctly, so it stays exactly as it is. I also need to check that no enclosing scope in these handlers already has a field or local called mergeAndDelete. If one does, the new name would shadow it. The comments suggest the name probably refers to a method elsewhere, and a method name does not clash with a local variable.

This is purely a rename, so no other file needs to change and behaviour must stay identical. Existing tests of the receiver should keep passing unchanged. The cases worth pinning down are that a FILE_NOT_FOUND broadcast with the flag set still marks the file as not found, and that an ERROR broadcast with the flag set still returns without marking it.